When analysis results finish loading, the emitter posts a bundle event with no payload. That posting should go through the same entry point that handles default move actions on the event bus. This keeps one consistent path for bundle events, and the null payload must be accepted rather than rejected.

Today AnalysesResultEmitter's emit method takes the collected Unit, reads AnalysesResultFragment.DEFAULT_INDEX into a local it never uses, and calls BundleEvents.postBundleEvent(null). The comment notes the event is always posted with null. I want this call to go through TextCompatHelper.postBundleEvent, which wraps the bundle in a DefaultMoveAction and posts it on the EventBus. That function is declared in Kotlin with a non-null Bundle parameter, though. A Java caller passing null would probably trip Kotlin's parameter null check at runtime. So I make the parameter Bundle? rather than passing an empty Bundle from here. An empty bundle would change what subscribers see, and null is the value this emitter has always sent.

The import swaps from events.BundleEvents to app.delegate.TextCompatHelper. Everything else in emit stays as is, including the Unit cast and the return of Unit.INSTANCE. Widening the parameter means DefaultMoveAction must accept a nullable bundle. I still need to check that, along with every subscriber that reads the bundle. I should also look at whether other BundleEvents callers need to move. A test should collect through the emitter and assert that a DefaultMoveAction with a null bundle reaches the EventBus without throwing.